The binding classes in app.databinding2 look up view ids through several different holders: resources.ViewIds, app.resources.ViewIds, AppResourceIds.ViewIds, app.ViewIds and appresources.ViewIds. These are inconsistent and probably don't all resolve. Every binding should take its view ids from one source, the app's generated R class, so the id-to-slot maps compile and stay in step with the layouts.

In ContentsLayoutBindingImpl the static block maps ViewIds.rv_contents to slot 1, with the root at slot 0. ViewIds is imported from resources.ViewIds, a package that matches none of the variants the sibling bindings use. That mismatch is the problem. Each binding picked its own id holder, so the generated-style classes point at separate, probably stale, constant sources rather than the ids aapt actually assigns. I'll switch to app.resources.R and use R.id.rv_contents. Creating or keeping a shared ViewIds shim would only add another indirection to maintain. Afterwards I'll drop the old import.

The slot number must stay at 1. The comment ties that slot to the root-at-0 layout. The same rewrite applies across the other bindings in the package, including the ones not yet touched. It still needs a look whether the old ViewIds holders can then be deleted. A test should inflate the layout and assert that the rv_contents field is non-null and really is the RecyclerView.